The Orange Pay failure alerts build their "STATUS " plus raw-status text by calling a concat helper on the SDK callback class. This ties simple alert formatting to an unrelated SDK type. The text should be built directly while keeping exactly the same message.

Right now, in the OrangePayResultCallback failure path, the argument for the payment_p_failed_plain string comes from SdkCallback.concat("STATUS ", payData.getStatus()). That is the only reason the class imports app.sdk.SdkCallback. The sibling Orange Pay handlers do the same thing. OrangePayDataHandler even uses KindDispatcher.concat for the " XAF" amount suffix. These helpers probably just join two strings, so plain Java concatenation should give the same text. It also removes the odd dependency. I'd rather not keep the helper or add a shared formatter. The expression is trivial, and `+` is the clearest form.

I still need to check that SdkCallback.concat has no special behavior. For example, it might handle a null status differently from `+`, which prints "null". Once this call is gone, the SdkCallback import here is unused and can go. The other Orange Pay handlers get the same treatment. A test should assert that the alert body reads "STATUS " followed by the raw status, such as "STATUS FAILED", and should also cover a null status.